When I tap 更多 on a book-mall module, the second page lists that module's books but its header is wrong. The title bar does not show the module's name, and the back arrow does nothing. The page should be titled with the module's name, and its back arrow should return to the mall. That way the reader knows which module they are browsing and can leave the page.

Right now BookSecondPageFragment reads only the module id from its arguments. It takes channel_module_bean_id as a String, falling back to channel_module_id as a Long. initView then sets up bookSecondList with a LinearLayoutManager, the adapter, and the refresh listener. Nothing touches the header, so tv_head_title keeps whatever the layout gives it and iv_head_back has no click handler. The caller that opens this page probably already passes the module's name as channel_module_bean_name; I should confirm that in the mall's 更多 handler. If it doesn't, I'll add it there.

The header views are probably in an included layout. Instead of relying on binding fields for them, I'll look them up with requireView().findViewById: tv_head_title as the project's BoldTextView and iv_head_back as an ImageView. I'll set the title from the argument, and have back call nav().navigateUp() to match the fragment's existing nav usage. If the name argument is missing, the title is simply set to null, which is acceptable. I'll also update the class comment to mention the new argument. The test should go to the mall and click tv_more on the first module. It should wait for BookSecondPageFragment, then assert that tv_head_title equals the first module's novelModuleBean.mkName from getBookMallList. To support this, I'll split the mall-opening steps into a helper that openABookFromTheMall can reuse.